In the auditing message list adapter, the variable holding a message's formatted day is named `msgDate2`. That reads like a stray copy of `msgDate`, the string it helps compute, and hides its purpose. It should get a descriptive name so the date-label logic is easier to follow. Behaviour stays unchanged.

When binding an item, the adapter formats `data.receiveTime` down to year-month-day and compares it with `TimeUtils.getNowDate()`. If they match, the label becomes hours and minutes. Otherwise it goes on to compare the year. The intermediate day string is called `msgDate2`, next to `msgDate`, which is the actual label. That makes the two easy to confuse and suggests a second version of the same value. Renaming it `msgDay` fits its format and sits beside the existing `msgYear`, so the year and day intermediates read as a pair.

The name is local to this block, and only the declaration and the equality check use it. Nothing outside the method is affected. The same clean-up fits the work-hours adapter, where a local shadows its type name `PsnWHDetails`. No behaviour changes, so no new test is needed. Any existing check of the today and this-year labels should still pass.